In BlurTransformation, the RenderScript setup creates a message handler in a local variable that is used only once, on the very next line, to assign it to the RenderScript instance. This is just noise. The wanted outcome is cleaner, more readable blur setup code that behaves exactly as it does today.

Inside the try block, the current code creates a RenderScript.RSMessageHandler, stores it in a local named mh, and then assigns it to renderScript.messageHandler. Nothing else in the block reads mh. The variable adds a name and a line without adding meaning. This is a small readability cleanup, not a bug fix. I will assign the new handler directly to renderScript.messageHandler.

The handler is still created after RenderScript.create. The allocations, the ScriptIntrinsicBlur creation and the cleanup code after the try keep their current order and logic. One thing still needs a look: whether any later code refers to mh. If it does, the local has to stay. Since behavior does not change, I don't need a new test. Existing tests of the blur transformation, if there are any, should still pass.